The drawer's language picker is only checked for French, and only by the reported locale code. That says nothing about the other rows. For example, choosing Arabic, Urdu or German should each apply that exact language. Nothing shows that the home screen, once restarted, actually displays text in the chosen language. The test should prove both, so a miswired row or missing translation gets caught.

The current test opens the language dialog from the menu_language drawer item and clicks the francelr row. It asserts that the configuration locale is "fr", that home is finishing, and that the next started intent targets Chromecast. A row wired to the wrong code, or a restart that never shows translated text, would pass unnoticed unless it happened to be French. I want to reopen the dialog for arabiclr, urdulr and germanlr in turn and assert the locale right after each click. Checking one row at a time shows which row is wrong; checking only the final locale could not tell.

I keep the finishing check and the Chromecast component check. Then I build a Chromecast from that restart intent and read the label in the view3id tile, expected as "Bildschirmspiegelung starten". I assume that label is the tile's second child, which is why I import ViewGroup. I assume the locale stays German after the last click, so the rebuilt screen should show the German label. Whether the German string resource exists and that child index is correct still needs a look. Arabic and Urdu are right-to-left, so it matters that their codes are checked too.